Two problems show up in the swipeable list. First, when a menu is open and the user touches a different row, the open row animates shut, but the state is marked idle at once instead of while it closes. Second, taps on the right menu or on the row are missed, or land on the wrong item, whenever the window is not at the screen origin. Examples are a dialog, multi-window mode, or a layout under the status bar. Menu and row taps should work in any window position.

In the touch-down branch where swipePosition differs from touchingPosition, the code starts a scroller animation to close swipingView but then sets swipeState to 0 unconditionally. So the view reports idle while the close animation is still running. Also, needsScrollFinish is never set, so whatever finishes the scroll probably never runs the cleanup for this path. I'll set swipeState to 0 first. Then, only when swipingView exists and a close actually starts, I'll set it to 1 and set needsScrollFinish to true. When there is nothing to close, the state stays 0. I still need to check that computeScroll resets both values once the scroller finishes.

The click test compares rawX/rawY, which are screen coordinates, against getLocationInWindow. That only matches when the window's origin is at the screen's origin. Using getLocationOnScreen for both rightMenuView and containerView puts both sides in the same coordinate space. Converting the raw values by the window offset would also work, but it is more code. A test should open a menu, touch another row, and check that the state is 1 until the scroll ends. Another test should tap the menu inside an offset window and check that onRightMenuClick fires.